The page adapter inside FindFragment keeps its list of page fragments in a field with a singular name, `fragment`, even though it holds many fragments. This reads like a single object and is easy to misread. The field should have a plural name that says it is a collection, and the adapter should behave exactly as it does now.

FindFragment's inner FragmentAdapter extends FragmentPagerAdapter. It stores its pages in an ArrayList<BaseFindFragment> named `fragment`, which starts as an empty list. The two-argument constructor assigns its `fragments` parameter to that field. `getItem` returns `fragment.get(position)` and `getCount` returns `fragment.size()`. The singular name does not match the plural constructor parameter, and when the inner class reads `fragment` it looks a lot like the Fragment types around it. The logic is fine; only the name is misleading.

I'll rename the field to `fragments` and keep the explicit `this.` in the constructor, so the parameter and the field are clearly told apart now that they share a name. Without `this.`, the parameter would shadow the field, the assignment would set the parameter to itself, and the adapter would stay empty. That is the one edge case to get right. The field is private, so nothing outside FindFragment can reference it. I'm doing the same cleanup in other adapters and locals that have the same problem, such as GoalDetailActivity's adapter.

A test should confirm that an adapter built with a list returns that list's size from `getCount` and the matching element from `getItem`.